Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 17 and 19. These numbers say nothing about which platform release they mean, and a typo in one would be easy to miss. The checks should read as the named platform versions so their intent is clear and lint-friendly.

In PkRoomManager, dismissTip guards the call to Activity.isDestroyed with SDK_INT >= 17 and falls back to plain dismissal below 17. The progress cleanup only removes child views from progressContainer while it is attached, and that check runs only when SDK_INT >= 19. The same literal comparisons appear in dialogs, view-id generators, display-size code and activity window flags. Behaviour is fine, but the numbers are opaque. I will use the Build.VERSION_CODES constants instead: JELLY_BEAN_MR1 for 17, KITKAT for 19 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so every comparison keeps the same bounds and direction. That includes the paired >= and < branches in dismissTip, and the 14-to-17 range in ViewfinderView.

A shared helper like AndroidVersion.AT_LEASET_17 could be reused everywhere, but its name is itself numeric and misspelled. Swapping the literal for a named constant at each call site is smaller and clearer, so I only update the expression inside that helper. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. The remaining files with literal SDK checks still need a sweep.